The province picker's result code 1310, and its usual request code 1300, are written as bare numbers in many fragments and activities. Nothing ties them together, so one screen could drift out of sync with the others. These codes should be defined once, in one named place, so every caller and handler agrees on them.

Right now HomePageOldManFragment.onActivityResult checks requestCode == 200 and resultCode == 1310. When both match, it reads the "Province" and "ProvinceNumber" extras and posts an EBLocationEntity on the "location" LiveEventBus channel. The 1310 literal carries the same meaning in HomePageFragment, DiscoveryMainFragment, AddBillNetActivity, BuyElectricCardActivity, BindingAccountEleInvoice and QueryBusinessActivity. Several of those also pair it with a literal 1300 request code.

I am pointing the result check here at a shared constant in ResultCodeManage, CHOOSE_EC_PROVINCE_RESULT. The request code 200 stays a literal, because it is used only here and in HomePageFragment and is not the shared 1300. Defining a local constant in each class would still leave the values scattered, so a shared holder is better. The constant has to equal 1310 exactly, or picker results stop matching. That assumes the picker activities themselves probably set 1310 and should use the same constant, which still needs a look. A test should check that the constant values are unchanged.